The shape values in Shapes (and wherever shapes are passed around) are typed as Dimension2, which reads like a width/height pair. In fact each value is a shape that produces an outline for a given size, layout direction and density. These places should use one clear shape contract with a plainly named outline method, so callers can see what they hold and how to use it.

Shapes stores eight Dimension2 fields. Its constructor takes only five of them: extraSmall, small, medium, large and extraLarge. The other three, largeIncreased, extralargeIncreased and extraExtraLarge, are always taken from StyleConstants. The same type turns up well beyond size tables. The result of RoundedShapes.a(6.0F) is passed as a shadow shape, SquareShape.getShape returns one, and LayerDrawer casts its painter to Dimension2 and calls resolve with the draw size, layout direction and the drawer itself to get something it can paint. So the type is really a shape, and the name hides that.

I plan to give shapes their own single-method interface, CacheMetadata, whose createOutline takes a packed size, a TextDirection2 and a DensityConverter and returns the outline. I'm not sure the name is the clearest choice, but what matters is that it is one shared shape contract. I'll retype every field, parameter and local that holds a shape rather than keep Dimension2 alongside it or add an adapter, because two types for one idea is the confusion I'm trying to remove. StyleConstants must change with it, or the Shapes constructor stops compiling. Everything that produces these values also needs a look, including RoundedShapes, TextLayoutFactory.create and TextLayoutFactory.DEFAULT, so that each returns the new type and implements createOutline. A test should check that Shapes keeps the five values it is given and still fills the other three from StyleConstants. It should also check that LayerDrawer paints the same outline as before.